WlanDisconnectSpecifiedConditionItem returns raw integer literals for its icon, small icon, image, title and description resources. Nobody can tell which drawable or string each number means, and the values break silently whenever resource IDs are reassigned. Each of these should refer to a named resource so the code is readable and stays correct across builds.

Right now getIconResId, getSmallIconResId and getImageResId return bare numbers such as 2131231738. getTitle passes 2131886879 to application.getString with the SSID as the format argument, and getDescription passes 2131893191 to getStringRes. These are generated resource IDs frozen into source. They are opaque, and they go stale as soon as the resource table is regenerated. I'm replacing each one with a named reference through the project's R class, which means importing com.miui.securitycenter.R. Keeping the numbers with comments would still leave them fragile. Behaviour stays the same otherwise: the title still formats in the SSID, and the description still goes through getStringRes.

The names must exist in the resource definitions and point to the same assets and strings as today. That probably needs a look in the resource files, because the other files converted alongside this one, such as WlanConnectSpecifiedConditionItem, VirusScanViewModel and SideBarAnalytics, bring in new names too. A test should confirm that each getter resolves to the expected drawable or string, and that the title still includes the SSID.